The account list on the grouping screen does not page reliably. More accounts load only when the last visible row is exactly the second-to-last loaded row. A fast fling or a large jump past that row means the next page never loads. Collapsing and re-expanding the list reloads it but keeps the old page counter, so the paging math stops matching the fresh list. The restored scroll position is also never applied. The list should keep loading pages however it is scrolled, and each expand should start cleanly from the top.

The scroll listener on recyclerViewCuentas compares findLastVisibleItemPosition against getItemCount minus 2 with strict equality. onScrolled reports positions in jumps, not one row at a time. A fling that lands with row loadedRows-1 as the last visible row skips the trigger completely, and the user is stuck at the end of a partial list. I'll change the test to "greater than or equal". The inner guard still allows at most one request per page. It checks lastVisibleRow against PUB.LIMITPAGE * pagCuentas, and pagCuentas presumably advances once a request goes out. That needs a quick check, because the wider trigger will fire on every scroll event near the bottom until new rows arrive. I'll update the comment to describe the inclusive bound.

ShowCuentas calls LoadCuentas on every expand, and its comment promises the list matches the current search text. But pagCuentas and scrollCuentas carry over from the previous session. After reloading, the page threshold in the listener would sit at the old page while the adapter holds only the fresh rows, so paging would stall or misfire. Resetting both to 0 before LoadCuentas keeps the counter in step with what was just loaded. The comment should say the list starts again from page 0. I still need to confirm LoadCuentas itself clears the adapter for page 0.

After loading, the code calls setVerticalScrollbarPosition(scrollCuentas). That sets which side the scrollbar is drawn on, not where the list is scrolled, so the position is never restored. scrollToPosition is what is meant.

A test should fling past the second-to-last row and check that exactly one extra page is requested. It should also check that collapse then expand resets to the first page at the top.